Progress notifications built by NotificationHelper should only alert when first posted, not every time progress updates the same notification in place. Right now they are pinned as ongoing instead. The completion notification's defaults call is also hard to read and should state its intent plainly.

Right now the progress builder in NotificationHelper posts on "CHANNEL_PROGRESS" and calls setOngoing(true). The comment above it says that reusing an id updates the same notification in place. So each progress tick repeats the post, and nothing stops the system from alerting again on every update. The behaviour I want is alert-once, so I replace that call with setOnlyAlertOnce(true). I don't add it alongside, because this helper's progress notification is not meant to be pinned. The workers that do own non-dismissible progress (ImportDataWorker, ProgressWorker) set ongoing themselves, and their unclear F(true) calls become setOngoing(true) in the same sweep.

In the completion builder, the unclear w(1) becomes setDefaults(1), with the value kept at 1. The remaining single-letter calls, like r(...), still need a look later. A test should post a progress notification twice with the same id and check that only-alert-once is set and ongoing is not. It should also check that the completion notification's defaults equal 1.